The PlayerListener interface still has leftover marker comments ("part ipdev", "end part ipdev", "part play2", "end part play2") wrapped around some of its default callbacks. They carry no meaning for people who implement the interface and clutter it. Remove them so the interface reads as one clean, uniform set of callbacks.

PlayerListener declares its callbacks as default methods with empty bodies, so an implementer overrides only the ones it needs. Around onPlayReady and onWindowClick sits a pair of "part ipdev" / "end part ipdev" comments, and around onSpeedChanged and onErrorMessage a pair of "part play2" / "end part play2" comments. These markers are not documentation. Their purpose is unclear, and they make the interface look split into sections that mean nothing to a caller. The javadoc on each callback already says what it does, so the markers add nothing.

I will delete the four marker lines and leave every method signature, default body and javadoc as it is. Since only comments change, the behaviour and the binary interface stay the same, and implementers need no edits. I should probably search the project for the same markers in other files and decide whether those go too. There is no behaviour to test, so a normal compile is enough to confirm nothing broke.